Several DAO query methods, including those in PromoMultiDao, store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want these methods to return the query result directly, with no change in behaviour.

In PromoMultiDao, three methods share one pattern. Each builds a QueryBuilder, adds where conditions such as promoid with isreq, type "ITEM" with isdeal, or value and type "BRANCH", and prepares the query. It then assigns getDao().query(query) to a List<PromoMulti> named results and returns that variable. The local adds nothing. There is no null check, no logging and no transformation between the assignment and the return. It is only a redundant temporary, the kind linters flag as "local variable immediately returned".

The fix is to return getDao().query(query) directly. I keep the where clauses and the qb.prepare() step as they are, so the SQL built stays exactly the same. The same cleanup belongs in the sibling DAOs: ItemTaxDao, ItemVariantDao, ItgrpDao, PromoDao, BpDao, SalePromoDao and SaleAddOnDao. It should also reach any other DAO that still has this pattern, which needs a look. Because this is a pure refactor, existing DAO tests should still pass, and no new behaviour needs to be pinned down.